In the publish-asset relationship page, the asset loaded for each related asset is held in a variable called `asset2`. The name says nothing about what it holds, and next to the page's own asset and `relAsset` it makes the code hard to follow. This happens in two places: where publish-relationship suggestions are built, and in the lookup of the "publish as" asset. I want a descriptive name in both places so the code is easier to read and review. Behaviour must stay exactly the same.

In both spots the code takes a `RelatedAsset` entry, `relAsset`, and loads the full `IAsset` for it through `AssetManager.getInstance().getAsset` with the fixed `user`, the related id and version, and `false`. The result goes into a local named `asset2`. In the suggestion loop it is passed to `getPublishedAsset`. If that returns null, the code checks it with `isShadowAsset`, and if it is a shadow asset, it turns it into a `WSRRDocument` and, when the document has an id, a `SuggestedRelatedAssetTableEntry`. In the `PUBLISH_AS_TYPE_NAME` branch the same kind of local is returned when `isShadowAsset` holds, and null is returned otherwise. The name `asset2` hides that this is the related asset, not the one being published, and that distinction is the whole point of both code paths.

I'll rename it to `relatedAsset`. That name pairs with `relAsset`, the relationship record it comes from, while still marking it as the loaded asset and not the link. I thought about a broader refactor, such as pulling the repeated `getAsset` call into a helper, but that goes beyond a readability fix. So I'm keeping this to a pure rename. Both locals are block-scoped inside their try blocks, and I have to change every use: the `getPublishedAsset` argument, the `isShadowAsset` checks, the `createWSRRDocument` call, the `getId`/`getVersion` calls, and the value returned in the publish-as lookup. Any use I miss will fail to compile rather than change behaviour, and I should check that no other `relatedAsset` name is already in scope there. A similar `asset2` in the download servlet's forum-discussion check is getting the same treatment, there renamed to `ramAsset`.

No logic changes, so no new test is needed. The existing behaviour that suggestions and the publish-as lookup return the same assets should still hold, and a clean compile is the main check.